The Watermark action opens its dialog with the wrong data. Instead of the saved watermark presets, it receives the document's measurement units, both from the action-sequence editor and when run on an open document. Watermark presets therefore probably cannot be listed, picked or saved there, and whatever is applied afterwards comes from the wrong source. The Watermark action should hand its dialog the watermark preset list, like Split and Header/Footer now do with their own lists. The chosen watermark should be applied only after the user accepts and the document may be modified.

Today `WatermarkAction` builds a `WatermarkDialog` in two places. In `showDialog`, used from the action-sequence editor, it passes `w.getRibbon().getDocumentOptions().getUnits()` with `parent` cast to `Dialog`. In `execute2`, used when the action runs against an open viewer, it passes `da.getDocumentOptions().getUnits()` with no owner. That argument slot is where the dialog expects its preset collection, so the watermark dialog is probably working off the unit setting rather than the stored watermarks. The accepted result is read with `showDialog() == 1` and `getSettings()`. Once a dialog exists, `applyWatermarks` is fed `getWatermarks()`.

The cause looks like the same copy-and-paste mix-up I see in the sibling actions. `SplitAction` passed `getViewerFromWord()` and `HeaderFooterAction` passed `getCustomOptimize()`, and both are being switched to their own preset lists, `getSplitPresets()` and `getHeaderFooters()`. The fix for watermarks follows that pattern. From the ribbon I take `settings().getWatermarks()`, and from the document actions I take `getDocumentOptions().getWatermarks()`. I move to `WatermarkDialog2` because it shares the interface the header/footer editor already uses: `getResult()` for the acceptance code, `getOutput()` for the edited item and `getPresets()` for the list that goes back to `DocumentActions`. That is better than patching the argument into the old `WatermarkDialog` and keeping its own accessor names. With one shape across these actions, the wrong-list mistake is easier to catch.

Some details need care. The old code called `showDialog()`, which visibly displays the dialog. The new code only calls `getResult()`, so I need to check that `WatermarkDialog2` is modal and has already been shown by the time `getResult()` is read. Otherwise the check runs before the user has done anything. The same applies to the sequence-editor `showDialog` path, which is cut off in what I am reading. The acceptance value stays 1 here, unlike `SplitAction` where only 2 counts, and I keep it that way. The `settings != null` preload via `setSettings` also stays. The item is still only confirmed when `Flattener.confirmApply` passes. Presets are applied whenever `bwmd[0]` is non-null, even on cancel, and that matches what the other actions do.

Other pieces have to line up. `WatermarkDialog2` must accept the constructor arguments I pass. It must expose `getButtonPanel().getCancelButton()`, `setSettings`, `getResult`, `getOutput` and `getPresets`. Both `settings()` on the ribbon and `getWatermarks()` on the document options must exist and return the type the dialog and `DocumentActions.applyWatermarks` expect. Any remaining users of the old `WatermarkDialog` need a look before it goes away.

A test should open the action with a known set of watermark presets on both paths and assert that the dialog sees exactly those presets and not the units value. It should also check that accepting with result 1 and a modifiable document gives a non-null item and a true return. Cancelling, or a failed confirm, should give false. In every case where the dialog was created, the dialog's preset list should reach `applyWatermarks` unchanged.